The strategy list adapter's row-building method names its local article variable `articlePreview`, but it holds the full `Article` and is used for everything in the row: title, time, content, read state, the three counts, the row tag and the click handler. Other UI classes in this area have similar leftover names like `textview1`, `i` and `message1`. The name suggests a lighter preview object and misleads anyone reading or changing the code. I want the names in these views and adapters to say what the values are, with no change in behaviour, so the list code is easier to maintain.

In `getView`, the adapter takes `owner.articles.get(position)`, casts it to `Article`, and stores it in `articlePreview`. That one variable then supplies the title, the relative time through `CommonUtils.formatRelativeTime`, the id for the `getReadRecords().hasRecord` check, the content, the view, like and comment counts, the tag on `rlItem`, and the argument to a new `StrategyDetailListener`. Nothing in the method treats it as a preview. It is the full article, and the detail page is opened from its id and time. So the name is misleading and is the whole problem. Nothing here is broken in behaviour.

The fix is a plain rename to `article`, which matches the type and the field that `StrategyDetailListener` already keeps. I'm not adding a wrapper or changing how the row is populated. The method already sets every text, colour and listener on each call so recycled rows are fully overwritten. Any structural change would risk that and go beyond the request. The read/unread colour block and the string concatenation for counts stay as they are.

`StrategyDetailListener` should change with it. Its constructor parameter is also `articlePreview`, so I'll rename it to `article` and assign with `this.article = article`, since the parameter now shadows the field. That class's local `articleview` from `showPage(6)` becomes `page`, and the `instanceof ArticlePage` guard stays. The same cleanup reaches other files in this area. In `RecruitView` that means `itoviewflipper`, `normaltitlebar`, `textview`, `textview1` and `message1`. In `VideoListAdapter` it means the `i` parameters, which become `position`. In `VideoListAdapter` every use of `i` has to change together, including the `Integer.valueOf` tag and the key passed to `loadImage`. A missed one would not compile, or could clash with another name.

No behaviour should change, so the main check is that the project compiles and the screens behave as before. The checks I'd want are these. A strategy row still shows the title, time, content and counts. It still colours itself by read state after recycling. Tapping a row still opens page 6 with the same article id and time. Video thumbnails still land on the right recycled rows.